When a pinch starts with the two fingers 10 px or less apart, the image viewer still treats the gesture as a zoom. Later moves then scale around a null or stale midpoint, which can crash or make the image jump. Such pinches should be ignored cleanly.

Right now ACTION_POINTER_DOWN sets mode to ZOOM before it checks anything. It then computes startDis, and only when startDis is above 10f does it capture midPoint and copy the image matrix into currentMaritx. When the start distance is too small, mode is ZOOM anyway. The move handler checks that endDis is above 10f before it divides by startDis and scales about midPoint.x and midPoint.y. So a near-touching start gets through, and midPoint may be null, which throws, or left over from an earlier gesture. The existing comment even admits this. Because startDis is tiny, the scale factor also explodes.

I'll make zoom mode conditional on the same check. On pointer down I set mode to 0, and I switch it to ZOOM only inside the startDis > 10f branch, where midPoint and currentMaritx get set. That keeps all three pieces of state in one place. An ignored pinch then never reaches the scaling code. The alternative is a null check on midPoint in the move handler, but that would still allow stale midpoints and huge scale factors.

Mode 0 probably means "no gesture". I still need to check that the other branches treat it as inert, for example that drag handling doesn't fire on it. I'll also update the comment in the move branch to say that ignored pinches never get there.

A test should cover three cases: a second finger landing 10 px or less away with the following moves leaving the image matrix untouched, a normal pinch still scaling about its midpoint, and a small pinch that comes right after a large one.